The quality picker in QualitySelectionCallback, and the same list-style choosers in other callbacks, are built through short, unclear AppCompat internals. They reach into `AlertController.b_2` fields like `m`, `q` and `s` and call `builder.m()`. This is unreadable and brittle. These dialogs should use the public AppCompat dialog API and still behave the same: a titled, cancelable list that forwards the picked index to the existing click listener.

Right now the selectable branch builds its dialog with `androidx.appcompat.app.f_2.a_2`, then takes the builder's `a` params object. It sets `m = true` for cancelable, puts the label array in `q` and the `QualityClickListener` in `s`, and calls `builder.m()` to show it. The title already goes through `setTitle`. These names only line up with `AlertDialog.Builder` behaviour by position, so anyone reading or changing this has to guess what each field means. The same pattern is repeated in EpisodeLinkObserver, PlayerClickHandler, QualityChoiceCallback and StreamChoiceCallback, so I want them all to move together.

I'll use `AlertDialog.Builder` with the same context and `R.style.MyAlertDialogTheme`, then `setCancelable(true)`, `setItems(items, listener)` and `show()`. Going through the public builder is better than renaming the opaque fields, because the builder is the supported surface and keeps theme and list handling intact. The `AlertController` import becomes unused and should be replaced by `AlertDialog`. `CommentsResponse` also needs to come from `responses`, to match the other files, and the remaining imports still need a look. A test should check that the dialog shows the quality labels in order, can be dismissed by back or an outside tap, and that tapping row i passes index i to `QualityClickListener`.